On the credits screen, tapping a package's price opens a list of payment methods, but buying with a method from that list does not work properly. The entries should read like "Card •••• 4242", and picking one should complete the purchase. The offered package's id should be carried as the whole number that the credit package data uses. A user with a saved card should be able to buy the offered package through this picker and see that the payment succeeded.

Today `CreditsViewModel` builds each `PaymentMethodOption` by calling `paymentMethodMapper.map(paymentMethod).toString()`. That flattens a `TextRef` with `toString()`, which probably does not give the resolved label. The dialog helper `showListDialog` then wraps that string back up with `TextRef.ofString`. So the picker likely shows something other than the readable card name. I'll make the option keep the `TextRef` itself, expose it from `name()`, and let the dialog helper take `(T) -> TextRef` directly, so the text is resolved where the dialog renders it.

The package id has the same kind of mismatch. `ApiOfferedCreditPackage.id` and `ApiPurchasingCreditPackageRequest.creditPackageId` become `Int`. In the view model, the option's `packageId`, the `purchaseCreditPackage` parameter, and the purchaser call stop passing strings and stop calling `.toInt()`. `DefaultPurchaseServiceCreditsAction` drops its `toString()` as well. The lookup `firstOrNull { it.id == packageId }` then compares ints on both sides, and the early returns for an unknown method index or package stay as they are. The payment method id stays a string index into `offeredMethods`, since the picker hands it back as given. `CreditsFragment` also stops passing the payment method message to the dialog.

The test should add a card, open the picker from the "€9.00" button, and assert that the first list item reads "Card •••• 4242". It should then click that item, press the positive button, and expect "payment_successful".